The auth and home view models still take the project's own ViewModelContext router abstraction, while navigation has moved to Cicerone's Router. That leaves AuthUserViewModel, and sibling view models such as RegisterViewModel, out of step with the rest of the app. They should accept Cicerone's Router directly, so dependency injection can hand them the shared router.

Right now AuthUserViewModel's constructor takes an app.router.ViewModelContext named router and checks it with l_2.q under the "router" tag before the other dependencies. Other view models (RegisterViewModel, HistoryViewModel, MovieViewModel, RecommendationViewModel) are moving to com.github.terrakok.cicerone.Router in the same effort. If AuthUserViewModel keeps the old type, the Koin definition that builds it in the root scope probably cannot resolve its constructor against the Router the container supplies.

In this Java file the simplest route is to swap the import and the constructor parameter type to Router. The null check and the other parameters stay exactly as they are. Some Kotlin files instead import Router under the ViewModelContext alias to keep edits small, but Java has no import aliases, so the type has to be named outright. I still need to check SessionViewModel's constructor and whatever this class passes `router` on to, because they may expect ViewModelContext. Any call to a method that existed on ViewModelContext but not on Router would break. A test should build AuthUserViewModel through the DI module with a Router and confirm that it resolves and that a null router is still rejected by l_2.q.